The recipe editor still calls the old RecipeUtils helpers for parsing ingredients and steps, but those helpers are being renamed across the codebase. Both the editor's validation messages and the saved recipe payload should keep working with the renamed helpers, without changing what users see.

Right now RecipeEditorViewModel goes through RecipeUtils.ingredientsFrom and RecipeUtils.stepsFrom in two places. The first is the validation `when` block, which produces "Añade al menos un ingrediente." or "Añade al menos un paso." when the parsed list is empty. The second is where the draft's ingredients and steps are turned into lists for the saved recipe, next to cookTime, servings, difficulty and the uploaded keys. RecipeUtils is moving to clearer names: elsewhere isWhitespace becomes isSpace. So I'm pointing both call sites at normalizeIngredients and normalizeSteps instead.

This only works if each new function returns the same filtered list the old one did, so the emptiness checks and the stored lists behave exactly as before. That still needs a check in RecipeUtils itself. I'm keeping one helper per field, not merging them, because ingredients and steps are validated separately.

A test should pin down that input with only blank lines still triggers the two messages, and that normal input reaches the saved recipe unchanged.